The classroom navigation content wrappers call screen functions by lowercase names such as classroomHomeScreen. The screen composables are named in PascalCase, like ClassroomHomeScreen, and the route code already calls them that way. The wrappers need to call the real screens so the classroom module compiles and every destination renders.

ClassroomHomeContent returns a composable lambda for the AnimatedContentScope of a NavBackStackEntry. Right now it imports and calls classroomHomeScreen(navController, viewModel). The screen function in app.landau.school.ui.classroom.screen is ClassroomHomeScreen, and ClassroomRoute already calls it by that name. So the lowercase reference probably does not resolve. The sibling wrappers have the same problem: createClassroomScreen, classroomDetailsScreen, addHomeworkScreen and addStudentScreen. The add-student wrapper should call AddStudentScreenV2. I am also switching ClassroomRoute to build its graph through ClassroomNavGraph, so every wrapper has to resolve.

I could add lowercase aliases for the screens, but that leaves two names for one composable. Calling the PascalCase functions directly is simpler and matches Compose naming. Here only the import and the call change, and the arguments stay the same. A test should start the classroom NavHost at "home_classroom_home" and confirm the home screen appears. Navigating to the details and homework routes with their JSON arguments should also work.